AttendanceApprovalFragment uses bare numbers where Android framework constants belong. The session-expired redirect passes 335577088 as intent flags, and the Toasts pass 0 as their duration. Only a comment explains the flag value. This makes the code hard to read and review, so the intent should be stated by name without changing behavior.

When the server says the session has expired, the fragment clears the login flag in SessionPrefs. It then builds an Intent to LoginsActivity, adds flags via the integer 335577088, starts the activity and finishes the host activity. A comment above the flag call says the value means NEW_TASK | CLEAR_TASK | CLEAR_TOP. I'll spell that out as Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP, which makes the comment redundant, so I drop it. I'll check that the OR of those three constants equals 335577088, so the back-stack clearing stays the same.

Both Toasts ("Session Expired" and "No Internet Connection") pass 0, which is Toast.LENGTH_SHORT, so I name it. I keep the edit to constants only and touch neither the control flow nor the message text. LocationListDialogFragment gets the same cleanup for its Toast and for its -1 window sizes, which become MATCH_PARENT. Other fragments probably have similar literals worth a look. A test should confirm that the session-expired path still launches LoginsActivity with exactly those three flags and a short Toast.